The only wait-until-condition helper for our Robolectric tests lives inside the monitor tests' package-private session class, so tests in other packages, such as a new push test, have nothing to reuse. That helper also always lets the main looper's clock move on, even when a test only waits for a server reply. I want one shared way to wait, used by every test. Waits that need delayed screen work to fire should keep that behaviour, and be clearly separate.

Today MonitorSession.until loops for up to 20000 ms. On each pass it idles the main looper for 100 ms, which moves the clock on, then checks the condition, then sleeps 20 ms. MonitorSession.nextStarted builds on it by polling the application for the next started activity. Both are package-private, so a test in the core package cannot use them. They also mix two different needs. Some waits only depend on background work, like a token arriving or a server record being renamed. Other waits need the screen's postDelayed callbacks to run. I am moving the plain wait and the next-started lookup into a shared class in the core package. MonitorSession keeps an untilLater for waits that need the clock to advance. I could make MonitorSession public, but that would tie unrelated tests to the camera session's seed data.

In BleProvisioningTest, the wait for the camera platform's user token probably only needs background work, so it uses the shared until. The wait for the camera to appear in the nearby list probably relies on the scan screen's delayed posts, so it goes to untilLater. Choosing wrongly here shows up as a timeout, so I will check each screen's scheduling. LiveViewTest, WiredSetUpTest, AddCameraTest and MonitorSession.open need the same sorting. The push test should show that a type-10 push becomes the in-app hang-up broadcast carrying the device name.